Path fill rules are typed as a clipping mode on the graphics context, so the fill API reads as if it picks a clip setting. The fill rule should be its own even-odd or non-zero choice, accepted consistently by the context, path shapes and canvases.

Today `GraphicsContext` takes and returns a `ClipMode` from `getFont`/`setFont`, and `setFillMode` forwards to `setFont`. Its doc even says the fill mode is "kept as the context's clip mode". `PathShape` maps its internal path mode 0 to `Alternate` and 1 to `NonZero`, and throws on anything else. Every canvas method (`paintOptional`, `paintWithPattern`, `paintImpl`) passes `ClipMode` around. The processor's `paintImpl` switch matches a `Winding` label while callers pass `NonZero`, so the non-zero case probably never sets clip rule 1.

I'll add a small enum with just `Alternate` and `NonZero`, documented as which interior points a fill or clip takes in. I won't reuse `ClipMode`. I'll keep the odd `getFont`/`setFont` names so this doesn't spread further, and only retype them. `PathShape`, `AbstractPdfCanvas`, `PdfGraphicsProcessor` and every call site need the new type. The processor's `Winding` case becomes `NonZero`.

Tests should pin down two things. Calling `setFillMode` then `getFont` on a `PathShape` must round-trip both values. `paintImpl` with `NonZero` must set clip rule 1.